Several Robolectric tests that run against the stub server register their own Koin definitions by hand. These include the IdTokenStore single, the outbox sender, caches, repositories and account stores. They do this because the app's real modules were not yet part of the build. Those modules are now wired into the application, so the tests should resolve everything from the app's own Koin graph. Otherwise they duplicate and can drift from the production wiring.

In StubServerAppClientTest, the test gets the Robolectric application and then calls loadKoinModules with a module declaring a single IdTokenStore built from the app, the Json object and the test's scope. The comment gives the reason: the token store's module was not in the build. After that it takes GlobalContext's koin, stores an IdToken through koin.get<IdTokenStore>() and exercises the app's API client. Since MessengerApplication now starts Koin with the module that provides IdTokenStore, this override is redundant. It also means the test checks a hand-built store rather than the real definition. I'll delete the loadKoinModules call, its comment and the getApplication lookup, and drop the now-unused imports: Json, loadKoinModules, module and RuntimeEnvironment.

The same cleanup applies across the sibling tests. ApiModuleTest and SocketClientTest drop their IdTokenStore overrides, and SocketClientTest also drops CounterProvider but keeps its recording SocketEventHandler. The outbox tests drop their OutboxQueue override, and the note, task and thread tests drop their caches and repositories. InviteToChatTest drops AccountRepository and AccountDataStore. In each test, removing an override should not change what it asserts. The tests should now pin down that koin.get resolves these types from the app's graph alone. If a real definition is missing, the test should fail rather than quietly pass.